The map dimension 128 is written out as a bare literal in several places: the almanac chart buffer, its pixel loops and index math, and the table block entity's footprint span. Make these places share one named source for the map width so they cannot drift apart.

Right now AlmanacCharts allocates a 128 × 128 byte buffer. It loops z and x up to 128 and indexes pixels as x + z * 128 before handing each value to data.updateColor. AlmanacTableBlockEntity separately computes span as 128.0 times 1 << data.scale. Each of these repeats the same fact. If one copy is changed or mistyped, the buffer, the loop bounds and the stride fall out of step, and the result is a wrong index or an out-of-bounds write. ChartPainter.paint already fills this buffer, so it makes sense for ChartPainter to own the size as MAP_SIZE, and for every caller to read it from there.

I'll replace each literal with ChartPainter.MAP_SIZE. I'm not adding a separate constant in each class, because that would just bring the duplication back. The span expression goes from double arithmetic to int times int, which is probably still exact at these magnitudes. ChartPainter itself probably uses 128 internally too, so that still needs a look. A test should paint a chart and confirm that every pixel reaches updateColor with exactly the same values as before.